The course-type model has no place for the courseware count, the course total, a description, or the teacher. The course list screens need these values from the course API to show a richer summary for each course category or group, so the model must be able to hold them.

CourseNormalType today holds an id, the visit count, courseType and a list of CourseNormal items, among other things. It has nothing for how many courseware units a group has, its course total, a short info text, or the teacher. The API response probably carries these now. Without matching properties, whatever parses the JSON into this bean will drop them, so the UI cannot show them. I'll add cwCount, courseTotal, info and teacher as plain String fields with getters and setters, the same way the existing fields are done. CourseProject (type, info) and CourseNormal (courseId, cwId, imgUrl) get the same treatment at the same time.

Strings are the least risky choice. visitcount is already a String, and a number that is missing or formatted oddly won't break deserialization. Callers need to handle null when the server leaves a field out. The class is Serializable, and plain String fields keep it that way. A test should parse a sample response and check that all four new values end up on the bean.